Some setters in the preference class have parameter names left over from other settings. `setShowTitle` takes a boolean named `flipShowBorder`, and `setUseNickname` takes one named `showRefreshButton`. This misleads anyone reading or calling them. The parameter names and their javadoc should describe what each setter actually stores, and behaviour should not change.

Right now `setShowTitle` takes a boolean called `flipShowBorder` and writes it under the key "flip_show_border" plus the widget id. The javadoc `@param` also says `flipShowBorder`. `setUseNickname` takes a boolean called `showRefreshButton` and writes it under "contacts.widget.use.nickname" plus the widget id. Both names were probably copied from neighbouring setters and never renamed. Someone reading the signature would think the setter controls something else. I'll rename the parameters to `showTitle` and `useNickname` and update the `@param` tag.

I won't touch the stored key strings. "flip_show_border" looks odd for a title setting, but renaming it would lose values users have already saved. The getters that read those keys probably rely on them too, so the keys stay. Java parameter names don't affect callers, so no call sites need edits. I'm doing the same kind of rename in a few other utility classes. No behaviour changes, so the only test worth having checks that each setter still writes to the same key.